The Robolectric screen tests that drive MainActivity, its dialogs and fragments against the stub server are not isolated from each other. Each test waits for server replies with TestEnv.awaitReplies(). Work the app starts but has not finished when a test ends, such as pending replies or queued main-looper tasks, can probably leak into the next test in the same class and make results depend on test order. Each of these tests should leave the app quiet when it finishes, and each should wait for replies in a way that also suits the main screens. That would make the suite reliable and order-independent.

Right now a test like MaleDailyDialogTest clicks a sign-in or task row, calls TestEnv.awaitReplies(), and then checks the latest toast and the stub server's request log. The list helper idles the main looper and then awaits replies before it looks up the fragment's RecyclerView. Nothing runs after a test, so whatever the activity kicked off stays in flight when the test returns. I don't know the exact path by which that leaks into the next test, and it still needs a look. Most likely it is the periodic ping or home-page reloads that MainActivityTest counts.

I want two things in MainScreens, since it already owns startMain, shownDialog, fragment, row and enableClicks. The first is an awaitReplies that the screen tests call instead of TestEnv's. That puts waiting next to the other main-screen helpers, so it can also drain the looper after replies arrive. The second is a settle method that every affected class runs from an @After. I am choosing a per-class @After hook that calls one shared method. A base test class or a JUnit rule would also work, but this keeps each class readable and avoids forcing inheritance on tests that build their own hosts, such as RankMainFragmentTest and AboutActivityTest, which do not go through startMain.

The other classes need the same treatment: MainActivityTest, VersionDialogTest, AboutActivityTest, RegisterRecommendDialogTest, FemaleTakeGiftDialogTest, RankMainFragmentTest and the remaining ones not listed here. Each one adds the org.junit.After import and a settle() method, and swaps each TestEnv.awaitReplies() for MainScreens.awaitReplies(). RankMainFragmentTest has to import MainScreens as well. TestEnv stays for server() and signIn. Some edge cases need care. settle must be harmless when a test failed midway, or never started an activity at all. It also must not throw when there is nothing pending, or the real failure gets hidden.

As for tests, the existing assertions should hold unchanged after the new wait: the 签到成功/已签到 toasts, exactly one signInNew and one updateTask request, and jewel counts of 10 and then 30. The hot-list and ping counts in MainActivityTest are the most timing-sensitive, so they are the best check that the new wait fully drains replies. Running classes in different orders should give the same results.